Image registration runs on a background thread pool while the UI reads the results. Reading them during a run can fail or return inconsistent data, because the results list is read and written from different threads with no coordination. Each registered image also leaks native OpenCV memory, which adds up quickly over a batch of large photos. An image that fails to decode crashes the task instead of being skipped. Registration should be safe to query at any time, should not grow native memory with each image, and should handle undecodable images without a crash.

Right now `registration` is a plain `ArrayList`. The `RegisterImagesTask` adds to it through `registerImage` on the thread pool. `getRotation` and `getRegistration` read it, probably from the UI thread. An enhanced-for over an `ArrayList` that another thread is appending to can throw `ConcurrentModificationException`. The size check followed by `get` in `getRegistration` is also not atomic, and without synchronization the reader isn't guaranteed to see the writes at all. The simplest fix is to wrap the list with `Collections.synchronizedList`, so each `add` and `get` is synchronized. Compound operations still need more. Iteration over a synchronized list must be done inside `synchronized (registration)` by contract, and the size-then-get check in `getRegistration` needs the same lock so the pair behaves as one step. I could use `CopyOnWriteArrayList` instead, but the list is written once per image and read rarely, so a synchronized wrapper is enough. Explicit locking also keeps the size check together with the read. The retry path in `onPostExecute` reassigns `registration` with a fresh list, and that list has to be wrapped too. Otherwise the second pass quietly goes back to being unsynchronized. The reassignment itself still swaps the field reference without a lock, and that needs a look.

The memory issue comes from `bitmapToMat`. It creates an intermediate RGBA `mat` from the bitmap, converts it into `image`, and never frees `mat`. `registerImage` then passes `image` to native code and drops it. OpenCV Mats hold native buffers that the Java GC releases late or never, so each image leaks two buffers the size of the registered bitmap. I'll call `release()` on `mat` once the conversion is done. I'll release `image` right after `RegisterImage` returns, since the native call only uses the address during the call and the result comes back as a `double[]`.

The crash comes from the scaling step in the task. When decoding fails, `BitmapFactory` can return null, and then `bitmap.getWidth()` throws. Adding a null check there avoids the NPE at that spot. I still need to check what happens downstream with a null bitmap, to make sure `registerImage` isn't reached with it or that the task treats it as a failed pass.

For testing, one test should read `getRotation` and `getRegistration` repeatedly while a registration run is in progress and confirm nothing throws. It should also check that an out-of-range index returns the zero transform `{0, 0, 0}`. Another should feed in an undecodable image and confirm the task doesn't crash. Native memory staying flat over many images is best checked by hand with a profiler.